The scrolling panel widget no longer builds against the shared UI layer, which has renamed several of its pieces: the default frame style, the movement event type, the Playable state queries, component coordinates, canvas colour setting and boolean stream reading. Other widgets such as the map view, fieldset and FPS counter are being moved to the same names, and this panel needs to follow. There is also a real fault. When deciding whether the scroll target has moved, the panel compares the horizontal and vertical values crosswise. As a result, some real target changes are ignored and unchanged targets are re-applied. It should compare each axis with its own axis.

The panel drives a viewport and has three jobs. It forwards commands to its child. It handles cursor positioning and centring on input commands, and it paints its own scrollbars. In the post-processing step after the child runs, it computes targetX and targetY from the viewport's current position. It adjusts them for a Point delta, for CENTER on the command's component, or for direction flags in a ByteFlags. Then it calls viewport.setTarget only if the target changed. That check is wrong today. It compares targetY with viewport.getTargetX() and targetX with viewport.getTargetY().

The crossed check fails in both directions. Take a viewport whose target is (10, 20). If the new target is (20, 10), both comparisons come out equal, so the move is silently dropped. If the target has not changed at all and X differs from Y, the comparisons come out unequal. setTarget is then called again for nothing, and autoScroll is recomputed from whether the minimum Y equals the target. So I compare targetX with getTargetX and targetY with getTargetY, which is what the surrounding code plainly intends. Any cleverer fix, such as caching the last target in the panel, would just duplicate state the viewport already holds.

The rest is keeping the file in step with the renamed shared API that other widgets are also moving to. The no-argument constructor uses FrameType.STYLE_1 in place of FrameType.DEFAULT, matching MapView and Fieldset. The cursor and centring branches test EventType.MOVE where they tested EventType.INPUT. Component coordinates are read and written through component.transform.centerX and centerY rather than position.x and position.y. This covers both the cursor nudge, where the command's component is shifted by the cursor width and height before viewport.finish(), and the CENTER arithmetic, where half the width or height minus the centre gives the offset. The scrollbar painting calls setColor instead of setSkinIndex, with the same colour values and geometry as before. Deserialization reads atEnd with readBool.

The Playable branch is the one I have to handle carefully. The finished and running flags now come from isVisible and isPrintable. Those names are unclear as descriptions of thread state. I map them one for one as the renamed interface defines them, so threadFinished still comes from the first query and threadRunning from the second. I don't reinterpret what they mean here. The non-Playable fallback, atEnd with running false, stays as it is.

There are some edge cases to check. In the cursor branch, the component is only touched when command.component is not null. The CENTER branch dereferences pre0.component without such a check, and that behaviour is unchanged. The readValue comment says field order must match writeValue: base fields, then atEnd, then the child widget. I still need to look at writeValue to confirm it writes atEnd with the boolean writer that pairs with readBool, so the stream stays aligned. Because FrameType.DEFAULT and EventType.INPUT are going away, I should also search for any other uses of them in the project.

A test should pin down the axis fix. Set a viewport target to (10, 20), drive a MOVE command that yields (20, 10), and assert that setTarget is called. Then repeat with an unchanged non-square target and assert that setTarget is not called and autoScroll is left as it was. Further tests should cover these points:

- CENTER places the component's centre at the middle of the panel.
- The cursor nudge moves transform.centerX and centerY by the cursor size.
- A panel written and read back keeps atEnd and its child.